In ConsultantStrokeActivity, the private dialog helper is named showRefundDialogs, but it only asks the user to confirm adding or editing a trip. Nothing about it involves a refund. The misleading name makes the code harder to read and maintain. It should get a name that matches what the dialog does, and this should happen alongside the same cleanup in the other activities.

In ConsultantStrokeActivity, showRefundDialogs builds a prompt from a message string. onClick calls it with either "您确认要修改吗？" or "您确认添加行程吗？", depending on whether the button text is "确认修改". Its commit button, tv_dialog_commit_but, is what actually sends the request. So it is a plain confirmation prompt, and the refund name was probably copied from elsewhere. The same name is used in several activities for unrelated dialogs. That is the real confusion, so each copy should get a name that says what its own dialog does. Here, showConfirmDialog fits, and it is the name ClienteleAddressActivity and CompanyAddressActivity use for their similar prompts.

The method is private, so only the definition and its two call sites in onClick need updating. The parameters stay as they are, including the unused-looking mIkowButStr and mCommitButStr. Behaviour should not change. The check is that the activity compiles, and that the confirm dialog still appears with the right text for both modes and still submits from its commit button.